The phone verification class refers to types and methods with opaque, unclear names: single letters such as j and i, classes like e_2 and d_2, and calls like a(), e(), b() and S(). These do not match the documented Firebase Auth and Play services Tasks API. Because of this the class is hard to read, hard to maintain, and probably will not build against the published SDK. It should use the public, documented names. Behaviour must stay the same: the same callback results on success and on failure.

Today the sign-in path calls auth.signInWithCredential(credential) and attaches a listener through a method named a, passing the activity and an anonymous d_2<AuthResult>. Its a(...) callback takes a c.c.a.c.m.i<AuthResult>. It checks task.e() for success and reads the user through task.b().getUser(). It reports user.S() as the id. On failure it tests task.a() against j. In onVerificationFailed the parameter is an e_2, and the instanceof checks are against j and i. None of these names tells a reader what the code does. They do not line up with the Firebase Auth classes that the rest of the file already imports, such as FirebaseAuth, PhoneAuthProvider and PhoneAuthCredential.

From how each is used, I map them to the public API. d_2 is OnCompleteListener, with the callback onComplete(Task<AuthResult>). e() is isSuccessful(), b() is getResult(), a() on the task is getException(), and S() on FirebaseUser is getUid(). The listener method a(Activity, …) is addOnCompleteListener. In onVerificationFailed, e_2 is FirebaseException, j is FirebaseAuthInvalidCredentialsException, and i is FirebaseTooManyRequestsException. I swap the imports to match. The guess most worth checking is that S() really is the uid accessor. Nothing else in FirebaseUser fits its use as the value passed to onAuthResult, but I will confirm it.

The callback strings stay exactly as they are: "onVerificationFailed", "failure", and the empty strings. So callers see no change. The empty branches in the instanceof checks also stay as they are. Other classes, such as the login activity, use the Twitter, Facebook and HTTP libraries in the same style and probably need the same renaming for the build to work. A test should check three things: a successful credential sign-in reports true with the user's uid, country code and number; a failed task reports false with "failure"; and a verification failure reports false with "onVerificationFailed".